Job 38, "Modifica tema per categoria" under the Funzioni menu, has no check that it works. Its progress starts at 0 of 0 before the product count is known. We need proof that a theme chosen for CATEGORIA is saved on every one of its ten product buttons and that the user is told it succeeded.

The products screen tests already cover other functions of this screen, for example the checks that nothing is stored for DOPPIONE or SENZA PREZZO. Nothing yet drives the per-category theme job from start to finish. Its progress begins at 0 of 0, before the total is known. That is where I'd expect a run to stop early or skip buttons, so the test needs to show that every product is reached.

I'll go through the real UI: open action_funzioni, tap the popup entry by its label, tick chkDescSize, pick position 4 in spnSizeDesc, and press apply. Then I'll check two things. First, count the rows in tb_pulsante_gui whose text_size_descrizione is 4, which should be all ten of CATEGORIA's products. This checks what was actually saved rather than only what the dialog shows. Second, confirm the screen shows "Tema applicato correttamente ai pulsanti". The helpers dialog, click, tap, popup, shows and Screens.rows probably already exist. I still need to check the imports, such as shadowOf and View, in this test class. The empty-category case, where the job really finishes at 0 of 0, belongs in the categories test.